Across the app's list items, view visibility is set with bare integers such as 0, 4 and 8. Comments have to explain what "4" means, and readers must remember the mapping. I want these calls to use the named Android visibility constants, so the intent is clear at a glance and no behaviour changes.

In DealItemAdapterDelegate the pair logo is hidden with setVisibility(4) before its URL is fetched. It is shown again with setVisibility(0) in the loadImage callback once Glide delivers the drawable. The comment above the call already has to spell out that 4 is View.INVISIBLE. The same pattern runs through the other binders, such as KeyBalanceBinder, KeyRadioBinder, SearchDialog, NewsPreviewBinder, AccountItemBindAction, SwapCoinSelectionUi and ValueItemBindingsKt, using 0, 4 and 8. The values are correct. The problem is that they are magic numbers that hide the difference between INVISIBLE and GONE. That difference matters here, because the rows rely on INVISIBLE keeping their space.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants hold the same values, so behaviour is identical. It is worth double-checking each 8 against GONE and each 4 against INVISIBLE while doing this. A Kotlin isVisible-style extension would be tempting, but it only covers VISIBLE versus GONE and would wrongly drop the INVISIBLE semantics. Each file probably needs View imported if it isn't already. Tests should only confirm that visibility after bind is unchanged, for example that the recycled logo is INVISIBLE until load completes.